The composable lambdas in this screen guard their receiver scopes through an opaque helper, c4.i_2.e, whose name says nothing about what it checks. Anyone reading or debugging the code has to look that helper up to learn it is a null check. The same guard should read by its standard Kotlin runtime name, so its intent is obvious. Behaviour must not change.

Today each content lambda in ScreenContent casts its scope argument (b1_2 for NavigationBar and OutlinedButton, q.t_2 for Section) and then calls i_2.e with the value and a label such as "$this$NavigationBar". From how it is used, that call asserts that the receiver is non-null, probably throwing with the parameter name if it is null. The name i_2.e hides that. The sibling section classes use c4.i_2.a for equality and c4.i_2.d for expression-value checks. Those map onto Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, so the helper looks like the Kotlin Intrinsics API under unclear names. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it in place of c4.i_2, which this file uses only for these three calls. I am not adding a local wrapper, because that would just bring back an indirection.

The label strings and the flag logic stay exactly as they are: the `(flags & 6) == 0` branch in NavigationBar and the `(flags & 17) == 16 && x()` early return that calls L(). The other section classes (cache, settings, diagnostics, coordinates) get the same substitution so the project is consistent. Whether c4.i_2 can then be deleted still needs a search across the project. To pin this down, a test should check that a null scope still throws with the same "$this$Section"-style name, and that a non-null scope renders as before.